Geofence areas pushed by the server lose their centre point: the shared JSON handling drops the point of each area, so the app cannot register usable geofences and reports no enter or exit events. Areas need to keep their point through JSON.

The shared Gson is built from GsonFireBuilder's createGsonBuilder without saying which modifiers to exclude. That means Gson's default applies, which skips both static and transient fields. GeofenceArea.point is transient because Java serialization writes it by hand, so JSON silently ignores it. A geofence/register push therefore yields areas with no point, both when read and when written back. I could drop transient from the field and change the hand-written serialization. Instead I keep the Java-serialization meaning of transient and tell the builder to exclude only static fields. I add a comment so nobody restores the default.

This is global, so every other transient field in classes this Gson handles now reaches JSON. I still need to search the project for those and make sure none of them is meant to stay out of requests or stored data. The test should push an area with a point, move the device in and out of it, and check that the recorded enter and exit events carry the expected identifier, transition and position.